Requests without a logged-in user go straight through the login interceptor. Every action and query handler then has to notice the missing user itself, and they do not all answer the same way. Visitors who arrive with the app's appKey and openBs=openbs are not given a user at all.

Wanted: such an openBs visitor is bound to a new user on that request. Any `.do` action or `.query` request that still has no user gets one uniform JSON "Not Login" failure. Pages and the address book keep answering on their own.

Today `preHandle` skips handlers marked `UnloginAccess`. For everything else it tries `userFactory.parseUserCookie(request)` and puts the result into `RequestLocal`. If that fails it only logs at debug level and returns true. So an unauthenticated draw or list query reaches its controller with no user, and each controller decides what to say. An openBs visitor is treated like anyone else without cookies, and no user is ever created for them.

I want the interceptor to bind a user in two ways, in order. First, the openBs path: I hand request and response to the existing `TalrevexUserDecrypt.setOpenBsCookie`, which probably binds the new user and writes its cookie, such as wdata3. Only if `RequestLocal.isSetUser()` is still false do I fall back to the cookie parse. That order means an openBs request wins over any cookies it carries. The cookie parse keeps its current catch-and-log behaviour, so a broken cookie still is not an error in itself.

After both attempts, if no user is set and the URI ends with ".do" or ".query", I stop the chain. I write a JSON body from `Result.fail(ErrorCode.ERR_10001, "Not Login")` with content type application/json;charset=UTF-8 and return false. I match on the suffix rather than on an annotation because actions and queries already follow that naming, and it leaves pages untouched. It also leaves `/address/getUserAddress` untouched, since that path matches neither suffix and its handler keeps answering for itself. The status code is not set, so it stays 200, which callers reading the JSON probably expect. `UnloginAccess` handlers still return before any of this, so they are never blocked.

Tests should cover the cases without cookies. A `.do` draw must come back with code "100001", and a `.query` must return status 200 with message "Not Login". `index.html` must still be served normally. A second test covers the openBs visitor: a draw carrying the appKey and openBs=openbs must get past the login check, so its answer is a code other than the not-login one. The response must also set a wdata3 cookie. The existing bad-cookie address test should keep passing unchanged.